The video-dating tab does not behave as it should. It calls the refresh layout and the settings screen through names that are unclear and probably not what those classes provide. When a second dating error arrives, a new dialog opens on top of the old one instead of replacing it. The tab should start refreshing when it opens and stop the refresh and load-more spinners once the list or the switch result comes back. Only one error dialog should show at a time, and error code 50215 should open the dating settings screen.

In `initData`, the fragment starts the list with `refreshLayout.r()`. Both observers, the date list and the video-date-open result, call `n()` and `o()` to stop the spinners. What these single-letter calls mean is unclear. The refresh listener is an `OnRefreshListener`, which points to the usual refresh-layout API, so I'll call it by its real names: `autoRefresh()`, `finishRefresh()` and `finishLoadmore()`. In the same way, the 50215 branch calls `VideoDateSettingActivity.launch(mActivity)`. The video-date screens elsewhere are opened with `start`, so `start` is probably the right entry point here. I still need to confirm that the settings activity defines it.

The dialog problem comes from where the variable lives. `showErrorDialog` declares `var commonDialog: CommonDialog? = null` as a local and then right away checks `commonDialog?.isShowing`. That check is always false, so the earlier dialog is never dismissed and repeated errors stack up. I could track "a dialog is showing" with a separate boolean. Moving the reference into a fragment property is simpler, because the existing dismiss-then-rebuild code then works as written. One edge case: `context` can be null, in which case the `let` gives null and the property is cleared. That is acceptable, since nothing can be shown then anyway.

A test should open the tab and check three things. The list loads through the automatic refresh. The spinners stop both after the list arrives and after the switch result. Two error responses in a row leave exactly one dialog showing. The test should also press the positive button for code 50215 and check that it starts the dating settings activity.